Shared services such as the legal requirements manager, the event holder, translations and picture-in-picture are reached through several different entry points that all share the same name but live in different packages. Depending on the file, the name resolves to the one in `support`, in `core`, in `shared` or in the local package. That makes it unclear which registry a class really uses, and it makes swapping or faking services hard. The event list screen and the other callers should all reach services through one common entry point. Their behaviour must not change.

Right now `EventListFragment` imports `support.AppServices` and uses it for the shared services it needs. `init()` reads `storedEventListLegalDocumentLink` from `legalRequirementsManager()` and keeps it only if it is non-empty. View setup asks `eventHolder()` whether a current event is initialized before it uses the event name as the image content description. `initViews()` gets its translate helper from `translations()`. `onResume()` dismisses picture-in-picture for every `PictureInPictureActivities` value. `onPause()` checks the event holder before it decides whether to show the watermark. The long-click handler passes the current event to `RemoveInstalledEventDialog`, and `installInvitationOrShowLegalRequirements` asks the legal requirements manager for brand and short-code requirements. Other classes do the same kind of lookup through `core.AppServices`, `shared.AppServices`, or an `AppServices` they reach without an import, probably one in their own `o` package.

The problem is not any one call. Several classes with the same name are acting as service registries. A reader cannot tell from a call site which one is meant, and there is no single place to substitute a service. I want every caller to go through `common.ServiceLocator`, so there is one registry with one import.

I could leave the duplicates and have each `AppServices` delegate to a shared object. That keeps the ambiguity at every call site, and it adds an indirection layer that someone must maintain. Rewriting the call sites to name the locator directly is mechanical and leaves nothing to wonder about. For this fragment it means dropping the `support.AppServices` import and pointing each access at `ServiceLocator`. Arguments, null handling and conditions stay exactly as they are.

The locator has to offer every accessor in the same shape callers already use. This fragment calls functions: `legalRequirementsManager()`, `eventHolder()`, `translations()` and `pictureInPicture()`. Other callers use property-style access, such as `translations`, `offlineState` and `scope`, or Java getters such as `getReplicator()`, `getContrastModeHelper()` and `getScriptExecutor()`. I still need to check that `ServiceLocator` exposes both the function and the property form of `translations`, and that each accessor hands back the same instance the old registry did. If it does not, the event holder checked in `onPause()` could differ from the one the rest of the app updates. I also need to look at whether the old `AppServices` classes can go once nothing refers to them, and find the remaining callers elsewhere in the project.

Tests should pin down behaviour that must survive the move. The legal document URL is stored only when the stored link is non-empty. The content description is set only when a current event is initialized. `onPause()` emits `SHOW_WATERMARK` only when an event is initialized and the watermark state is `VISIBLE`. `onResume()` still emits `HIDE_WATERMARK` and dismisses picture-in-picture. A test that registers fake services in the locator and checks these paths would also show that the fragment no longer depends on the old registries.